When I edit the Ditto HM config through the in-game screen while hosting a singleplayer or LAN world, the new values are saved to disk, but the running server does not push them to connected players. Clients keep acting on stale settings until they rejoin. Saving the config screen should update every player on that server right away.

Right now the saving runnable in HMsConfigScreen.build only calls HMsConfig.save() after the entries' save consumers have written into HMsConfig. That persists the file, but nothing tells the integrated server that the config changed. Players connected to a world this client is hosting keep whatever config they were sent earlier. The server side already has a way to broadcast config to everyone, HMNetwork.syncAll, which takes the server. So after saving, I'll get Minecraft.getInstance().singleplayerServer and, if it exists, pass it to syncAll.

The null case matters. On the title screen, or when connected to a remote dedicated server, singleplayerServer is null. In that case I only save locally, because a client has no business pushing its config to a remote server. I'll update the comment above the builder to describe this. Test side, the test Session has to give its Minecraft stub a singleplayerServer so the sync path can run. A test should check that saving the screen sends the updated values to connected players, and that saving with no integrated server just writes the file without failing.